Screens across the app call ErrorView's changeType with bare numbers such as 3 and 2 to pick the loading or error state. Nobody can tell what these numbers mean without reading the view. Callers should name the state they want, so the code is readable and less error-prone.

In DressCodeActivity, the loading branch of the resource observer calls errorView.changeType(3), then makes the view visible. That number is the ErrorView's progress type, but nothing at the call site says so. Other screens explain it in comments like "3 is the error view's loading type", which shows the magic number is already confusing people. I want ErrorView to expose named constants for its types, with PROGRESS for the loading state and ERROR_WITH_BUTTON for type 2, and to pass those. The other option is to keep the numbers and rely on comments. That is what the code does now, and the comments drift.

For this file I import com.welmeria.uikit.views.ErrorView, because the activity reaches errorView through synthetic view bindings and does not import the class yet. I swap 3 for ErrorView.PROGRESS and leave the other branches as they are. The same swap has to happen in every other caller, and comments that mention changeType(3) need updating. The constants must keep the same integer values the view already switches on. A test should confirm that the loading state still shows the progress type.